The coupon UI code refers to the coupon model under two names. Most views, adapters, fragments and responses use `Coupon2`, while the comment adapter uses a separate `CouponData` type. The coupon view and comment adapter pass a coupon between them, so this split makes them awkward to connect and the codebase harder to follow. Every screen should work with a single coupon type from `app.match`. Behaviour should stay the same.

Right now CouponView keeps a `Coupon2` field. Its `setShareAbleCoupon` and both `setData` overloads take `Coupon2`. The same type runs through CouponEditAdapter, FeedAdapter, GoldenDoubleCouponsFragment and GetBankoCouponsOfDayResponse. CommentAdapter is the exception: it holds a `model.CouponData`, but it is what hands a coupon to the header coupon view. The cleanest fix is to put everything on one type, `app.match.Coupon`. A local conversion in CommentAdapter would leave two models drifting apart. Aliasing `Coupon2` would keep the confusing name alive. So in this file I only need to swap the import, the field type and the three method signatures. The method bodies use `getSharedCoupon`, `getCouponLines`, the match status and similar accessors, and those should resolve unchanged, provided `Coupon` exposes the same members. I need to confirm that, especially for anything `CouponData` had that `Coupon2` lacked.

The rename has to land everywhere at once. That covers the import and the doc `{@linkplain}` in FeedAdapter, the Kotlin lambda types in the fragment, and the serialized response. That response is annotated `@Keep`, so its JSON field names must not shift. I also need to check other call sites that still mention `Coupon2` or `CouponData`.

Tests should confirm that a feed response still deserializes into `Coupon` lists. They should also show that `filterCoupons` still drops shared coupons whose lines are null, and that `setData` renders a coupon exactly as it did before.